The video download fragment registers its download broadcast receiver every time onActivityCreated runs. When that callback fires again for the same fragment instance, a second receiver is registered and the first one leaks. Registration should happen only once per fragment instance, so updates are not handled twice and receivers are not left behind.

In onActivityCreated the fragment always builds a new DownloadedReceiver with an IntentFilter for the downloaded, downloading and downloadrefresh actions, and registers it with getActivity(). The comment says it is unregistered in onDestroy. onActivityCreated can run more than once for the same fragment instance, probably when its view is torn down and rebuilt, for example in a pager or on a back-stack return, while onDestroy runs only once. So each extra call overwrites the receiver field. The earlier receiver stays registered and can no longer be reached for unregistering, and each broadcast is handled more than once.

The smallest fix is to register only while receiver is still null, keeping the existing unregister in onDestroy. Moving registration into a view-level pair of callbacks would also work, but that means touching the teardown path too. I still need to check whether onDestroy nulls the field. Without that, a retained instance would skip re-registering. A test should recreate the view twice and confirm that one broadcast triggers a single refresh.